The account settings tests stop at checking that sign-out, session-expired handling and account deletion relaunch the start activity and finish the current screen. They never check where that restarted app actually lands. A regression could send the user back to the main screen with stale state, or leave them stuck on the splash, and these tests would still pass. Extend the three flows so each also confirms that, once launched with the intent it is given, the restarted start screen settles on the account (sign-in) screen rather than the main screen. That proves the user is really asked to sign in again.

Today each of the three tests in AccountSettingsJobsTest waits until Robolectric records a started activity. It then asserts that the component is StartActivity, and in two cases that the settings activity is finishing. The sign-out test also checks that the old auth token now gets a 401 from the profile endpoint. The deletion test checks that logging in with the old password returns 401. None of them looks at what StartActivity does with that intent. The existing helper for starting the app with a stored session suggests the splash routes to the main screen when a session exists, so the important part is that the session really is gone by the time the start runs.

I want a small helper that takes the captured intent, builds StartActivity with it through Robolectric.buildActivity(...).setup() and returns the id of the navigation destination it ends on. StartActivity hosts a nav graph in R.id.container. The splash decides asynchronously, so I look up the NavController with Navigation.findNavController and use the existing waitUntil to wait until the current destination is no longer R.id.splashFragment. Then I return that id. Each test asserts it equals R.id.accountFragment. Asserting on the nav destination is better than looking for particular views, because it pins the routing decision itself and not layout details.

Two tests currently call getNextStartedActivity inline inside the assertion. That consumes the intent, so I keep it in a local start variable to pass to the helper. In the deletion test I call the helper after the login check, and in the sign-out test after the 401 profile check. That keeps the server-side assertions first and the local routing check last. One edge case: getCurrentDestination could be null before the graph is set. Because setup() runs the lifecycle through onResume, it is probably set by then, but this still needs a look if the wait proves flaky. The wait also relies on the splash eventually navigating somewhere. If it never does, waitUntil's own timeout will surface that.

No production code changes. Only the NavController and Navigation imports are needed. The tests should pin down that after each of the three exits the stored session no longer leads the start screen to the main fragment, and that it instead lands on the account fragment.